The database's accessor for folders is misspelled as `FolerDao()`, while the other accessors such as `FolderItemDao()` and `FavSingerDao()` are spelled correctly. Every caller, in tests and in the view-model wiring, has to repeat the typo. The accessor should be called `FolderDao()` so the API reads correctly and matches the type it returns.

`AppDatabase` declares `abstract fun FolerDao(): FolderDao`. The generated `AppDatabase_Impl` overrides it under that same name. Every consumer calls it that way: the Hilt view-model factory that builds `FolderItemRepository` and `FolderRepository`, and the tests `LibraryRulesTest`, `FavouritesTest`, `MoreSheetTest` and `MeTabTest`. The name is a simple typo. I could keep the old name and add a correctly spelled alias, but then both spellings would stay around. The method is abstract and is only implemented by the Room-generated class, so a clean rename is simpler.

The rename has to reach the abstract declaration, the `AppDatabase_Impl` override, both branches of the view-model factory, and every test call site. If any of these is missed, the build fails, so the compiler catches omissions. I still need to grep for any other remaining `FolerDao` references, for example in production code. Behaviour doesn't change, so the tests don't need new assertions. They should simply compile against `FolderDao()` and keep passing, including the favourites-folder and duplicate-song checks in `LibraryRulesTest`.